The traffic-light lane views read lane data through a model whose fields and helpers have unclear names or are handled as optional, so the code is hard to follow and one view force-unwraps a lane's direction. The lane model should have readable, non-optional fields, with the views updated to match.

Right now `VriByDirectionType` collects matching lanes through `obj?.direction?.matches(directionType)`, and `VriStraightActiveView` decides pulsing with `lane.direction!! in listOf(...)`. That handles the direction as optional and could crash on a missing value. The pulse view is also unclear: it uses `vriState.a()`, `vriState.d` and `vriState.c.a()`, names that say nothing about countdown, colour or arrow. The reworked `LaneItem` names these `orientation`, `color`, `remainingSeconds()` and `imageRes()`. Since `orientation` is a non-null `LaneDirection2`, I can drop both the `!!` and the inner safe call. The outer `obj?` stays because the list still holds nullable items.

The behaviour should stay the same. When `navigationDirectionType` is null, `matchingLanes` stays empty and every lane pulses. A test should pin down `matches`: for example, `STRAIGHT_LEFT` matches both `TURN_LEFT` and `STRAIGHT`, `U_TURN` matches only the U-turn types, and `LEFT_RIGHT`/`UNKNOWN` have no arrow image.